The call view model exposes its call-specific LiveData holder as `liveData2`. That name says nothing about what it holds, and it sits right next to the base class's `liveData`, so it reads like an accidental duplicate. Readers of the activity and the gift tests can't tell which holder carries the gift, lucky-gift, state and send events without opening the class. Please give this property a name that describes its role in the video chat screen. Every place that uses it should then read clearly. Behaviour must not change: the same events must reach the same observers.

`VideoCallViewModel3` holds a `CallLiveData` instance under the name `liveData2`. The view model writes to it in several places. `resetCall` sets `stateLiveData` to 1 after releasing the engine. The gift-info callback and the send-gift success path push to `giftLiveData`. The lucky-gift result goes to `luckyGiftSource`. The `CallActions` lambdas set `giftTypeSource`, `giftCountSource` and `sendSource`. Elsewhere the view model reaches `liveData.callUserInfoLiveData`, which probably comes from the base `VideoCallViewModel`. The trailing "2" is the only thing that tells the two holders apart, and that is the whole problem: the name hides what this holder is for.

I'll rename the property to `chatLiveData`, since it carries the chat-screen events: gifts, the gift panel, send and end state. I could instead fold these sources into the base `liveData` holder, or split them into several properties. Either would touch the base class and its other users, and this is meant to be a naming cleanup only. So I keep the same `CallLiveData` type and the same single instance, and only change the identifier.

A rename has to reach every reference, or the build breaks. Inside this class that means `resetCall`, `loadGift`, the send-gift path, the lucky-gift path, and the `openGiftAction`, `startGiftAction` and `sendAction` lambdas. Outside it, `FuYaVideoChatViewActivity.observeViewModel` observes `stateLiveData`, `giftTypeSource`, `giftCountSource`, `giftLiveData` and `luckyGiftSource` through the old name. `GiftSendTest` asserts on `giftCountSource`. Other screens or tests may also refer to `liveData2`, so I still need a project-wide search before I'm done.

The lucky-gift path posts the balance event before updating `UserInfoStore`, as the comment there notes. I leave that ordering as it is; this change only touches the property name.

Tests don't need new behaviour. The existing `GiftSendTest` check, that `giftCountSource` is 1 after `sendGift`, should keep passing under the new name. That pins down that the start-gift action still writes to the same holder the UI observes. A compile of the activity covers the observer wiring.